The coupler renderer turns the driver part by its motion angle minus a bare 90. Nothing says where that 90 comes from, so it is hard to read and easy to break if the driver model is re-authored. The offset should be a clearly named value, with unchanged visuals.

Today the renderer calls turned for ModPartialModels.COUPLER_DRIVER with toKey - 90, pivoting at DRIVER_Y and DRIVER_Z. The comment above it explains that the driver sits -90 degrees from the motion's driver angle, but the number itself is an unexplained literal next to other parts, like the lever, that take their angle straight from the motion. The 90 reflects the rest orientation the driver model was authored in, not anything about the motion. I want that fact in a name, DRIVER_AUTHORED, alongside DRIVER_Y and DRIVER_Z, so the pivot and the authored offset live together.

I could instead fold the offset into how toKey is computed, but toKey describes the motion and may be read for other purposes, so I keep the correction at the call that draws the driver. The constant must hold exactly 90 with the same subtraction, or the driver's pose shifts. The comment can stay as it is, but it should match the constant's meaning. A test should check that the driver's rendered angle equals toKey minus the authored offset, for example reaching 0 when toKey is 90, while the lever and shoes stay as they were.